Several places build their lists through an opaque helper, `C.d` from `com.microsoft.clarity.sk`. Its name says nothing about what it returns. I want these call sites to use a clearly named standard Kotlin collection builder. Readers can then see that each one yields an ArrayList with the given items in order.

In the tab-selected listener, the current code wraps the ledger and transaction state layouts in an array and passes it to `C.d`. The result goes to `O.r`. Several of the other call sites store what `C.d` returns in fields or locals typed `ArrayList`, such as the chip labels and the payment date filters. So `C.d` probably builds an ArrayList from varargs. Its name hides that, and it ties these files to an unclear helper class. `CollectionsKt.arrayListOf` from the standard library probably does the same job under a readable name. I am choosing it over `new ArrayList<>(Arrays.asList(...))` because it keeps each call to a single expression and matches how the code is written elsewhere.

The same swap is needed in every file that imports `C`, not only this listener. Order has to be preserved, because `ExpenseListViewModel` tells two empty subcategories apart only by their position. A test should check that `O.r` still receives both layouts in the same order. It should also check that the lists stay mutable ArrayLists.